The question screen's fragment is full of redundant casts: nearly every view lookup casts its result to the declared type, the result-list click handler casts a map value that is already typed, and the score calculation casts a divisor it doesn't need to. The IDE and lint flag all of these, which buries real warnings and makes the code noisier to read. I'd like the casts cleaned out of this class with no change in behaviour. Scoring, pass/fail colouring, result list navigation and answer highlighting should all work exactly as they do now.

Right now every lookup in this fragment is written in the old style. Examples are `(Button) mView.findViewById(R.id.btnNext)`, `(RadioGroup)mView.findViewById(R.id.answers)`, and the four `(RadioButton)` lookups for `ans1` to `ans4`, which appear both in `setQuestion` and in the checked-change listener. The same pattern covers the `LinearLayout`, `TextView`, `ScrollView` and `ListView` lookups in `onCreateView`, `setResult`, `setQuestion` and `showSolution`. When `findViewById` is generic, each of these casts repeats what the assignment target already tells the compiler, so lint reports them as redundant.

Two casts are not view lookups. In the result list's item-click handler, `(String) list.get(position).get("id")` casts a map value. If `list` is declared with `String` values, which is probably the case given how it feeds the `SimpleAdapter`, that cast does nothing. I still need to check the declaration of `list` before removing it. The other is in `getScore`, which returns `(int) (score / (double) n * 100.0)`. The comment above it describes the n = 0 case as 0.0/0.0 = NaN, which suggests `score` is a double accumulator. If so, the division already happens in floating point and the `(double)` on `n` is redundant. This is the one edit where dropping a cast could change meaning. If `score` were an int, removing the cast would turn 3 over 4 into integer division and break scoring, and the 0/0 case would throw instead of producing NaN. So I must confirm the type of `score` first, and keep the cast if it is not floating point.

I'm removing the casts rather than suppressing the warning or rewriting the lookups with view binding or a helper. The goal is a purely mechanical cleanup that keeps the code shape the same and is easy to review. Introducing binding would touch layouts and lifecycle handling in a class that depends on a retained instance redrawing via `setQuestion(mCurrentQuestion)` in `onCreateView`, and that is a much bigger and riskier change.

For the generic lookups to compile, the project has to build against an SDK and fragment library where `View.findViewById` returns `<T extends View> T`. That is probably already true since `ContextCompat` is in use, but I should confirm the compile SDK setting. Type inference handles every case here, including `mView.findViewById(checkedId)` with a runtime id and the reassignments of `sel` inside the `correct == 0..3` branches, because each is an assignment to a declared variable. One call site uses the local `v` instead of `mView` for `resultView`. That stays as it is, and only its cast goes.

Behaviour must not change in any of these places. `setResult` still hides `questionView`, shows `resultView`, and colours the pass/fail text with `R.color.wrong` when the score is below 75, so exactly 75 still passes. `setQuestion` still restores the question layout when `mInQuestion` is false, clears the radio group before reattaching the listener, and collapses the solution, syllabus and category views to height 0. The checked listener still disables all four alternatives and highlights the correct one.

A test should pin down `getScore`, since that is the only arithmetic touched. Three points over four answered should give 75, the result with no answered questions should stay what it is today, and a non-integral ratio should still truncate. A quick manual pass through answering a question, opening the result screen, and tapping a result row would cover the rest.